On the weight list screen, a search can be run with a start date later than the end date. It then silently returns nothing or misleading results. The search should refuse such a range and show the user "The end time must not be before the start time." so they can correct the dates. Also, picking the same day for both dates in the calendar must still find that day's records.

The weight list search reads the beginDate and endDate DateTimePicker values. Apparently it does not compare them before querying, so an inverted range just goes to the lookup. The fix belongs in the search button handler, probably: check the two dates, and if the end is before the start, show a warning dialog with "The end time must not be before the start time." and skip the query. The check must be strict. From equal to To, the usual case when a user picks today in both calendars, has to stay valid. Calendar picks probably carry only a date, so the end bound likely needs to cover the whole day for same-day searches to still match records. The handler code needs a look to confirm how the range is built.

The test will set both pickers to LocalDate.now() before the first search. The later assertions on that path, for example the "Processed" value in column 13, show that a same-day range still finds the records. Then the test moves beginDate to tomorrow, fires searchBtn, and uses pressOk to check that the dialog shows exactly that message. The test cleans up the cached pushes afterwards, as it does now.